Push handling and registration go through a local CloudMessaging class rather than the real Google Play services GCM client. The incoming-message service also matches message types against hand-typed strings. Push should run through the real GCM client, and message-type checks should follow the client's own definitions so they cannot drift from what GCM actually sends.

Today GcmIntentService imports CloudMessaging from the unnamed package and calls CloudMessaging.getInstance(this).getMessageType(intent). It then compares the result against the literals "send_error", "deleted_messages" and "gcm". GcmRegisterRunnable calls CloudMessaging.getInstance(context).register(GcmRegistry.SENDER_ID) and stores the id in the "comparyson" preferences. I want both call sites to use com.google.android.gms.gcm.GoogleCloudMessaging directly. I also want the three branches to compare against its MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE constants rather than strings. I could just swap the import and keep the literals, but then the values would be a second copy the library never checks. Using the constants ties the branches to the client.

The rest of the flow stays as it is. Empty extras still produce no notification, unknown types still fall through silently, and the message, id and type values passed to showNotification are untouched. The GcmRegistry comment on SENDER_ID needs its class name updated. The Play services dependency in the build and whether CloudMessaging is still referenced anywhere probably need a look. A test should feed intents of each type with non-empty extras and check that each shows the expected notification. It should also check that an unknown type and empty extras produce nothing.